In ResponseUnion, the presence check for field 1023 is named hasUsername, while the field is stored in updateUsername_ and read through updateUsername. The mismatch misleads callers and breaks the hasX/getX naming pattern. The check should be named after the field it tests.

Right now ResponseUnion keeps field 1023 in updateUsername_, and hasUsername returns true when that reference is non-null. The field comment even warns that the presence test is hasUsername, not hasUpdateUsername. That warning exists only because the name is inconsistent. The mapper in UpdateMapper2 calls entity.hasUsername() and then reads entity.updateUsername, so the pair looks mismatched at the call site. The proto comment still calls the field username. I'll leave that alone, because changing it is a separate question about the schema.

I plan a plain rename to hasUpdateUsername and will correct the comment. I'm not adding an alias that keeps hasUsername alive, because two names for one check would keep the confusion going. The body stays a null check on updateUsername_, so behaviour doesn't change. Every caller has to move to the new name. The UpdateMapper2 branch is the one I know of, but I'll search for any other uses. A test should show that hasUpdateUsername is false when field 1023 is absent, true when it is set, and that the mapper still produces UpdateUsername.